Tests built on the Robolectric test host can start an activity, but they cannot send it to the background and bring it back. As a result, flows that depend on the activity resuming cannot be tested; for example, returning from another app's screen during a backup or Dropbox step. Tests need a way to put an already-started activity through that round trip and then let the UI settle.

Right now `Host.start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the `Activity`. The `ActivityController` is dropped, and only the controller can drive further lifecycle steps. So a test holding just the activity has no way to pause, stop, restart, start and resume it. I'll keep the controller returned by `setup()` in a static map keyed by the activity. That way a new `Host.resume(activity)` can look it up, run pause, stop, restart, start and resume, then call `settle()` as the other helpers do. The alternative would be to hand the controller back to callers, but that would change `start`'s return type and every caller of it. A map keeps the existing API unchanged.

I'm using a `WeakHashMap`, but each `ActivityController` value holds its activity strongly, so activities from earlier tests are still kept alive across the run. One edge case: `resume` only works for activities that went through `start`. Any other activity has no entry, `get` returns null, and the call fails with a NullPointerException. `launch` probably goes through `start`, but I still need to confirm that. A test should start an activity, call `resume`, and assert that the state expected after returning from another screen is in place.